RevenueItemView shows or hides its count label by passing the view into standalone visibility helpers. The rest of the codebase is moving to a receiver-style way of toggling view visibility, and this view is now out of step with it. It should switch to that style so it keeps compiling and reads like the other views. What users see must not change: a count of zero hides the label, one shows the fixed singular wording, and any other count shows the formatted plural with the number. This applies to every revenue state the view renders.

RevenueItemView has several setup methods, one per revenue state: two for invoices, two for checks, and one for collected payments. Each one sets the title and dot colour, calls setupDescription, and then runs the same three-way branch on revenue.items. At zero it calls setGone(binding.count). At one it calls setVisible(binding.count) and sets a fixed singular string such as R.string.one_invoice, one_check or one_payment. For any other value it calls setVisible(binding.count) and formats the plural resource (v1_invoices, v1_checks or v1_payments) with the count. The only part that needs to change is how visibility is toggled, because it uses the helper-takes-the-view form.

The fix is to call the helpers on the view itself, as binding.count.setGone() and binding.count.setVisible(). I want to keep this mechanical and limited to those calls, so that no view logic moves in the same change. I am deliberately not pulling the repeated branch out into a shared helper, even though the same shape appears in every setup method and only the string resources differ. That would be a reasonable cleanup, but it is a different change, and mixing it in would make it harder to see that behaviour is preserved. Before relying on the receiver-style setGone and setVisible, I still need to confirm they exist and are in scope here, and that they set the same visibility states as the old argument form. A mix-up between GONE and INVISIBLE would quietly change the layout.

The edge cases stay exactly where they are. Zero hides the label. One uses setText with a resource id rather than formatting. Everything that is neither zero nor one goes to the formatted plural branch. Only the way the calls are written changes, not the order of the visibility and text calls in each branch. Other files around the project are being reshuffled at the same time, for example base classes swapping between BaseActivity and RayBaseActivity, and PaymentsApiWrapper making its view private. So I should probably check whether other views still use the argument form of these helpers and would break the same way.

A test should drive each setup method with items of 0, 1 and 2. It should assert that the count label is gone at 0. At 1 it should be visible with the state's singular string. At 2 it should be visible with the state's plural string formatted with the number. That confirms the helper switch did not alter visibility in any branch.